AppUtils has duplicate helpers, getString2, getDrawable2 and getColor2, that only forward to getString, getDrawable and getColor. Callers across the app use both forms, which is confusing and adds clutter. Callers should use the plain helpers, and the redundant aliases should go away.

In AppUtils, getString2, getDrawable2 and getColor2 each just return getString, getDrawable or getColor for the same resId. They add nothing. Some callers still use them: this fragment's showProgramActive and showProgramInactive use getColor2 to set the saswell_yellow and saswell_light_grey text colors. Other fragments do the same, and ThermostatCard, RenameFragment, DeviceInfoConverter, StartActivity and the two popups use getString2 or getColor2. I could keep the aliases and mark them deprecated. But they are trivial forwarders, and keeping them would leave two names for the same thing, so I'm deleting them outright.

The swap is purely mechanical. Behavior can't change, because each alias already delegated to its plain helper. The real risk is a leftover call site: once the three methods are gone, any remaining use of getString2, getDrawable2 or getColor2 will fail to compile. So I have to sweep the whole project, including any getDrawable2 uses in files I haven't opened yet. A clean build is the test. Beyond that, I only want a quick visual check that the program indicator and the card colors still render as before.